The tutorial's step-advance hooks are named like Android lifecycle callbacks (dismiss, onEnter, onExit, onPause, onResume, onDestroy), but they actually fire when the player jumps, double-jumps, throws a dart, dashes or attaches the rope. Callers read as if they were pausing or destroying the tutorial. The hooks should be renamed after the gameplay events that advance each step, so the code is understandable.

In PlayStateTask, attaching the rope on stage 0 at tutorial step 6 calls Tutorial.onDestroy, which only advances the tutorial. While airborne, step 1 calls Tutorial.dismiss, and step 2 calls Tutorial.onEnter once jumpCount reaches 2. Those names tell a reader nothing and suggest lifecycle teardown. I am giving each hook a name that describes its trigger: onJumped, onDoubleJumped, onDartThrown, onDashStarted, onDashStopped and onRopeAttached. The step guards and the jumpCount == 2 check stay exactly as they are, so behaviour does not change. This is a rename only.

The same renaming has to reach the other call sites: RunStateTask at step 3, JumpStateTask at step 4 and UpdateCallback at step 5. It also covers the Tutorial field button (now skipButton), TutorialSkipAction's call (now startClosingFade), and the GameButtons fields and handlers. The Tutorial Javadoc that lists the sibling hooks needs updating too. TutorialTest should keep driving steps 1 through 6 through the renamed hooks in order and check that each one advances Tutorial.step exactly as before.